If a vehicle connects while the dashboard is already open, the dashboard stays empty and shows no gauges or check-engine state. A reconnect that happens after the user has left the dashboard for another screen can also break the app. Both cases should work: the open dashboard fills in, and the other screen carries on.

The connection callback's OnConnectedMoto calls onResume() on the fragment no matter what. If the user has gone from the dashboard to Settings, the fragment may no longer be on an activity. onResume then calls getActivity() and touches views, which probably crashes or misbehaves. Guarding the call with isAdded() is the simplest fix, and it keeps the existing idea that a connection re-runs the resume logic. A second problem is that SystemItems is only built when the screen is created. If no session was active at that point, it stays null. Later resumes skip building it, so faults and gauges never fill in.

In onResume, I can build mFaultsHelper and SystemItems lazily when SystemItems is null and ActiveSession.IsActiveSession() is true. I do this before the fault refresh, so the existing refresh code then has systems to work with. This is better than rebuilding the systems on every resume. It also leaves a vehicle that has no dashboard systems as a case the command handler must cope with: CommandsHandler needs a null check on mParameter. The test should do four things. First, drop the link and open the dashboard. Then reconnect and see the values. Next, leave for Settings and reconnect again. Finally, check that Settings still shows.